PaytmHistory, along with several other activities, raises compiler and IDE warnings about raw iterator types and redundant casts. These hide real warnings and make the code noisier to read. The wanted outcome is warning-free code that keeps exactly the same behaviour.

In appendPaytmAmount, the iterator over dataSnapshot.getChildren() is declared as a raw Iterator. Because of that, every next() call needs an explicit cast to DataSnapshot before getValue() can be called, and the raw declaration gives a raw-type warning. Declaring it as Iterator<DataSnapshot> makes both casts unnecessary. The loop still calls next() twice per hasNext() check, reading amount then time. That pairing is unchanged, so an odd child count behaves as it does now.

The LinearLayout cast on findViewById(R.id.adView) is also redundant, because findViewById is generic and the type is inferred from the assignment. I'm keeping the (String) casts on getValue(), since getValue() returns Object. The same cleanup belongs in Group, Paytm, Notification and the other activities that use the same patterns. Tests only need to confirm the history lists fill in the same way and the banner still attaches.